GameScene hard-codes the 240×320 screen size as bare numbers in dozens of places: clip rectangles, full-screen fills, and right-edge anchors. Other numbers in the same calls are layout positions that happen to equal 240. Because of this, a reader can't tell which 240s mean "the screen" and which are coordinates, and changing the target resolution would mean hunting through every paint routine by hand. Screen-size uses should refer to one shared definition of the screen dimensions, in line with the canvas code. Rendering at the current resolution must stay pixel-identical.

Right now every paint path in GameScene resets or narrows the clip with literal numbers. paintMenu, paintConfirm, paintHud, paintTopBar, paintStats and paintProgressBar all call setClip(0, 0, 240, 320). The banner in paintObjects slides in from 240 - slideX. The flash and game-over overlays clip to a full-width strip at y 120. The menu rows clip to full-width bands of 13 or 20 px. The walker stage draws its 3-px stripes with fillRect(..., 240, 3). Stage 30 anchors sprites[1] at x 240 with anchor 24, so its right edge sits on the screen edge.

The trouble is that 240 is overloaded in this file. In stage 37, setClip(0, 70, 240, 240) uses the first 240 as the screen width and the second as a region height. In the streak branch of another stage, setClip(0, 240, 240, 20) uses 240 once as a y coordinate and once as the width. There is also a drawImage at -240 that shifts a sprite strip. A blind search-and-replace would get these wrong, so I have to decide for each literal whether it means "the whole screen horizontally or vertically".

The canvas code is moving to KeyMapper.SCREEN_WIDTH and KeyMapper.SCREEN_HEIGHT for the same purpose. GameScene should use those same constants rather than private copies, so there is only one place that states the resolution. I'm replacing only the literals that really are screen extents. That covers clip and fill widths spanning from x 0 across the screen, full-screen heights of 320, the right-edge anchor for the stage 30 sprite, and the banner's starting x. In paintFalling, only the height becomes SCREEN_HEIGHT, because its 140 width is a play-area bound, not the screen.

Several values stay as literals on purpose. The centre x of 120, used for anchor-17 draws and menu text, stays. So do the 240 used as a y position, the 240-px region height in stage 37, the -240 strip offset, and positions like 180, 220 and 236. Writing 120 as half the width is tempting, but many of these values are really tied to the art layout and not derived from the screen. Mixing the two kinds in this pass would blur the distinction I'm trying to make clearer. Whether those layout numbers should scale with resolution is a separate question, and it probably needs a look at the assets first.

Because the constants hold the same 240 and 320 the literals did, behaviour shouldn't change at all. Every clip rectangle, fill and anchor resolves to the same pixels. The edge cases are the compound expressions. The menu row clips at menuY + i * menuStep offsets and the walker stripes at baseY + 198 + shake keep their y arithmetic untouched, and only their width argument changes. The banner subtraction still takes slideX off the right edge exactly as before. GameScene also has to see KeyMapper; it's probably in the same package, but I still need to check that it compiles without a new import.

To verify, I'd check that SCREEN_WIDTH is 240 and SCREEN_HEIGHT is 320, and ideally compare captured frames before and after. The frames to capture are the menu with a selected row, the confirm screen, each HUD stage including the streak overlays, the banner mid-slide, the game-over rise, and the falling screen. All of them should be pixel-identical. A quick grep for remaining 240 and 320 literals in GameScene should then turn up only the layout coordinates I chose to leave alone.